Several fragments still carry the Android Studio template names for their arguments. The constant is ARG_PARAM1 and the factory parameter is param1, even though the value is really a recipient id or a hero name. Anyone reading newInstance or onCreate has to trace the string key to learn what is being passed. The names should say what the value is, and the bundle key strings and behaviour should stay the same.

In CompareFragment, newInstance(String param1) puts the value into the arguments Bundle under ARG_PARAM1. onCreate reads it back into recipientId when getArguments() is non-null. The constant's value is already "recipientId", and the Javadoc says only "Parameter 1". The leftover TODO about renaming parameter arguments describes exactly this. I'll rename the constant and the parameter to match what they carry and drop that TODO. I'll also update the @param tag so it says the value is kept in the arguments. The key string "recipientId" stays as it is, so any Bundle written before the rename still reads back the same. Nothing that calls newInstance positionally has to change.

The same template residue sits in LiveChatFragment, EliteSeatFragment (whose key is "heroName"), QuizResultFragment, StatsFragment and QuizFragment, so I'll rename those too. While I'm there I'll fix a few other odd names: ppoints/ccorrect/wwrong, chatListRecyclerView in the stats screen, and cdt. I'm leaving ARG_PARAM2 and the other TODOs alone because they still need a separate look. No test is needed beyond checking that each fragment, recreated from its arguments, still gets the same value.